The login dialog's slot in DialogManager2 is named after the wrong thing. The field is called commonDialog, and its public methods are named to match: showCommonDialog, getCommonDialog, isCommonDialogShowing and dismissCommonDialog. But this slot holds an AccountLoginDialog, while the manager also keeps real CommonDialog fields for pay results. Anyone reading LoginController, UserSession, the tests or AccountLoginDialog itself can easily mistake which dialog is meant. The slot and its accessors should be named after the account login dialog, and every caller should follow. Behaviour must not change.

DialogManager2 keeps one dialog per field. Its class comment says the public methods are named after the field, not the dialog class they build. So showCommonDialog builds an AccountLoginDialog. It also installs a dismiss listener that clears the field, but only when the dismissed dialog is the current one. getCommonDialog returns the dialog only while it is showing, and null otherwise. dismissCommonDialog dismisses the dialog and nulls the field, and it is safe to call when nothing is shown. The manager also declares fields of type CommonDialog (payFailDialog, paySuccessDialog), so the name commonDialog reads as one of those. That mismatch is the whole problem.

I could leave the field alone and add better-named wrappers, but then both names would live side by side and the confusion would stay. A straight rename keeps the field-to-method rule the class comment describes. So I rename the field and all four methods to accountLoginDialog, showAccountLoginDialog, getAccountLoginDialog, isAccountLoginDialogShowing and dismissAccountLoginDialog. I also update the example in the class comment and the call in the bulk-dismiss routine. Inside AccountLoginDialog, the cancel listener, the forgot-password, register and other-login clicks, and fillCredentials all go through the manager, so they need the new names. LoginController, both UserSession login paths, and GameStart need them too. Note that fillCredentials calls getAccountLoginDialog() without a null check, even though the getter can return null. I keep that call exactly as it behaves today.

The tests in MixSDKTest and LoginTest need the new names as well. Their assertions should stay the same, which confirms nothing else changed. In particular, they should still check that cancelling the dialog reports "cancel" to the login callback, that logging in again shows the dialog, and that a wrong password leaves the same dialog showing with the account still filled in.